MainActivity no longer matches the shared helpers it uses. The upload singleton, the app-language lookup and the handlers for the tier pick list and rejection reasons have all changed shape, so its startup code does not build. Update MainActivity so it builds again and behaves the same as before. The error-mapping download should still run only when an uploader exists. The four startup requests should still carry the language that is current after the language change.

Right now MainActivity gets the uploader through OssUploader.getInstance(). Before the startup fetches it reads the language in two different ways: hostActivity.getAppLanguage() for three of the requests and this.getAppLanguage() for the fourth. It also builds TierPickListHandler and AccountHandler with no arguments. The camera upload jobs now reach the uploader through a Kotlin property, OssUploader.instance, and WalletViewModel2 calls a top-level getAppLanguage from AppHelpersKt. So the old call shapes in MainActivity probably no longer resolve. I'll switch to OssUploader.instance and keep the null check exactly as it is, so the mapping download still depends on an uploader existing. I'll also use a single unqualified getAppLanguage() for all four requests. Going through hostActivity from inside the activity was roundabout anyway.

The two handlers now seem to take an int argument. I'll pass 0 to TierPickListHandler and 1 to AccountHandler. It's unclear what the number selects, so I still need to check their constructors to confirm which value each one expects. TierPickHandler is now typed as Function1<Message<TierPickList>, Unit>, so how it is wired up here should still fit. The language has to be read after the language switch earlier in the method, and I'm keeping that order. A test should confirm that the project builds and that each startup request sends the current app language. It should also confirm the mapping fetch is skipped when OssUploader.instance is null.